The time point list's view holder is a type whose name contains a dollar sign, `TimePointAdapter$TimePointAdapterViewHolder`. It is awkward to import, cast to and read, and it sits apart from the adapter it belongs to. Tests that press a row's play or bookmark button have to import it by that odd name. I want the holder reachable as `TimePointAdapter.TimePointAdapterViewHolder`. Callers should still get the same `binding` field, and rows should look and behave exactly as they do now.

`TimePointAdapter` relies on a separate `TimePointAdapter$TimePointAdapterViewHolder` type in four places: the `CallBack.onBookmark` signature, the `instanceof` check and cast when binding a row, the cast passed to `onBookmark` from the bookmark click listener, and `onCreateViewHolder`, which builds it from an inflated `TimePointItemBinding`. It is unclear why the name has this form. Every consumer, including the instrumentation tests, has to import it literally, which is confusing and hides that it belongs to this adapter.

I'll declare the holder as a public static final nested class, `TimePointAdapterViewHolder`, inside the adapter. It keeps a public final `binding`, passes `binding.mRoot` to `RecyclerView.ViewHolder`, and sets a transparent (0) color filter on `btnPlayTimePoint` and `btnBookmark` once in the constructor rather than on each bind. I make it static because it needs no adapter instance and outside code casts to it. I nest it rather than giving it a plain top-level name because it only makes sense with this adapter's layout. The bind logic, where the activated state mirrors `isBookmarked` in both directions for recycled rows, stays unchanged.

Beyond the adapter, `AbrishamDashboardTest`, `ContentBookmarkTest` and `TimePointBookmarkTest` need to import `TimePointAdapter` and cast to `TimePointAdapter.TimePointAdapterViewHolder`. The old standalone holder type probably has to go. Any `CallBack` implementers still need a look, since the `onBookmark` parameter type changes. The existing tests should pin down the behavior: clicking `btnPlayTimePoint` seeks the player to the expected position, clicking `btnBookmark` stores the point on the server, and after reload the row's bookmark button reads as activated.